Screens that load an XML feed, such as the standings filter and the media screen, each spin up their own background thread and then hop back to the UI thread by hand. The aim is one shared way to fetch a feed off the main thread and get the result, or null, back on the main thread, so each screen stops repeating this boilerplate.

Today StandingsFilterActivity starts a raw Thread that calls NodeFeedsKt.fetchNode(url), then wraps its handling in runOnUiThread. That handling hides the spinner, and if the node is non-null it builds StandingsData and calls showDivisions. MediaActivity does the same thing with nested anonymous Runnables. I want one Kotlin helper next to fetchNode. It runs the fetch on its own thread and posts the result to the main looper through a Handler. It takes a Consumer of a nullable Node, so the Java callers can pass a lambda.

Using the main Looper rather than runOnUiThread keeps the helper free of any Activity. I have to pass null through unchanged. The spinner must still hide on failure, and the null check stays in each caller. MediaActivity then no longer needs its Node import. A test should check that the callback runs on the main thread, and that it runs exactly once, both for a good feed and for a missing one.